When the connection dialog is opened from the GUI client, it lists only the admin connections from the connection manager, shown by host and port. Pressing Connect, though, looks up the selected position in the saved Userdata connection list. So the user connects to whichever saved connection happens to sit at that index. That is either the wrong server or nothing, if the saved list is shorter. Connect should use the admin connection the user actually picked. Once the dialog lists saved connections again after an add or edit, it should keep using those.

Right now connectButtonAction always does Userdata.getUserdata().getConnections().get(connectionsComboBox.getSelectedIndex()). The comment above it even says the combo entries must match that list's order. That holds when the dialog lists saved Userdata connections. It does not hold when isFromGUIClient is true. In that case the constructor fills the combo box only with plc.getHostAndPort() for each PLConnection from ConnectionManager whose isAdmin is set, skipping the non-admin ones. The index then refers to a filtered list from a different source. Saved connections and admin connections have no reason to line up, so the lookup picks an unrelated ConnectionInfo or goes out of range.

My fix is to remember the admin connections in the same order they are added to the combo box. I'll keep them in a field, adminConnections. I could find the match by comparing the selected host-and-port string against ConnectionManager again, but two connections might show the same text. Keeping a parallel list that is filled in the same loop keeps the index exact. When adminConnections is set, I build a ConnectionInfo from the chosen PLConnection. Its name and address both become getHostAndPort(), and its username is plc.username. That way the rest of connectButtonAction, which works on a ConnectionInfo, stays as it is. I should check how the address is parsed further down, to confirm a host-and-port string is what it expects. Outside the GUI client, adminConnections stays null and the Userdata path runs as before.

The combo box can switch sources while the dialog is open. Adding a new connection and editing one both call removeAllItems and refill from userdata.getConnections(). After either of those, the index refers to Userdata again, so both places must set adminConnections back to null before refilling. Otherwise Connect would index the stale admin list against saved-connection entries. The password-prompt logic still branches on isFromGUIClient, so the GUI client still asks for a password. The built ConnectionInfo carries no saved password, which fits that.

A test should open the dialog in GUI-client mode with admin and non-admin connections in ConnectionManager. The saved Userdata list should be in a different order. Selecting each entry should connect to the matching admin host and port. After adding or editing a connection, selecting an entry should resolve to the saved connection at that index.